The profile-lookup response handler no longer fits the base screen: the base activity now takes type parameters for its view and presenter, and the presenter exposes its subscription container differently. The handler should again accept any such screen and still tie its permission requests to the presenter's subscriptions, so they end along with the screen.

Right now `RequestProfileResponseHandler` takes a raw `BaseActivity`. When a profile exists, it asks for permissions through `PermissionUtils.requestPermissions` in two places: the fallback branch after the `SplashActivity` check, and the outer else. Both pass `view.presenter.getDisposable()`. Now that `BaseActivity` is `BaseActivity<V, P>`, the raw type no longer names a valid type. The base presenter also probably exposes its container as a `disposables` property rather than through a getter, so the call has to follow it.

I'll type the parameter as `BaseActivity<*, *>`. The handler only reads `presenter`, casts to `SplashActivity` or `AppCompatActivity`, and never needs the concrete view or presenter type. Making the handler generic would only push type arguments onto every caller for no gain. `RequestProfileErrorHandler` and `RequestProfileUpdateResponseHandler` take the same star-projected type, so the three stay consistent. The permissions and callbacks stay as they are. A test should check that a saved profile on a non-splash screen hands the presenter's own `disposables` to the permission request, and that the splash path still goes to `showServiceProfile`.